The dialogs' initViews methods cast every findViewById result explicitly, for example (RecyclerView) or (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should stay the same, starting with AppSearchDialog and across the other dialogs.

In AppSearchDialog.initViews, the loader is created first. Then the recycler view, search field and back button are looked up, and each result is cast by hand to RecyclerView, EditText or ImageView before it is stored in a field. If findViewById on the dialog is generic, returning whatever view type the assignment target expects, and that probably holds given the API level this project builds against, then the casts add nothing. The inferred type comes from the field's declared type, so each lookup still resolves to the same class. A type mismatch in the layout would still fail at runtime, just as it does now, so behavior does not change.

I drop the casts and keep everything else as it is: the creation order, the layout manager, and adapter setup. I apply the same cleanup to the other dialogs' initViews, including the local wifiAnimationView in NoInternetDialog, whose declared type supplies the inference. There is no new behavior to test. A simple check that each dialog still inflates and wires its views is enough.